If a user's cars are unbound somewhere else while the car list is open, refreshing the list should land on the empty state. Its bind button should then open the bind-car screen. Otherwise the user has no way forward from an emptied list.

CarManagerActivity already shows the empty layout with its tvBind button when the list starts out empty, and an existing test covers that. The path I am unsure of is a list that had cars and then reloads to none. I suspect the reload keeps the stale rows, or leaves loadingLayout hidden, or never wires the bind click, because the empty state is only set up on first load. I still need to read the reload handling in the activity and its presenter to find which one it is. Whatever the fix, the emptied result must go through the same empty-state path as a first empty load.

The test logs in as 13800000002 and adds a third car for user 10002. It opens the list and expects three plates. It then removes every car of 10002 on the fake server and calls reload. Finally it clicks tvBind inside loadingLayout and asserts that the next started activity is BindCarActivity.